AppLogUtils looks up UserProviderService through ARouter with a.c().g(...), imported from com.alibaba.android.arouter.b.a. These names say nothing about what the call does. The lookup should use ARouter's documented public entry point, so the code reads clearly and matches the other lib_common classes that go through the same cleanup. Behavior must not change.

In AppLogUtils, two methods list the files in a log directory and then fetch UserProviderService with a.c().g(UserProviderService.class). They only go on when the service is non-null and the file array is non-empty. The single-letter calls are probably ARouter's getInstance and navigation under unclear names, and the class name a gives no hint what it is. The fix is to import ARouter from the launcher package and call ARouter.getInstance().navigation(UserProviderService.class). I'm not adding a small helper or a cached field. Of the popups in the same module, RealAuthPopWindow makes the same direct call at each use, so keeping it inline stays consistent with it.

The null check on userProviderService and the filesLog guards stay exactly as they are. No other logic in the file changes. I still need to check that nothing else in this file references the old b.a import, and that ARouter's launcher API is on the module's classpath. Nothing new needs testing. The build has to compile, and the log-file paths should still see a null service when the provider isn't registered.